The visitor-login tips dialog in SdkManager sets its content alignment with the bare number 17. A reader has to know Android's gravity values to see that this means centered. The text should stay centered, but the code should say so in readable form.

The dialog built in SdkManager for the visitor login tip uses the solravio_login_visitor_tips string and a dark #383838 background. It calls contentGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog works, but the literal hides what it means, and a later edit could change it by mistake without anyone noticing that centering was the point.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the same value, so nothing changes at runtime. I prefer it over writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because the single constant says the intent most directly. The other builder calls, such as the colors, corner radius and button text sizes, stay as they are. It's worth checking whether other places in the project pass raw gravity numbers to the same dialog API. A test isn't really needed beyond confirming that the tips dialog text still shows centered.